The offline video upload-and-delete test in AnchorJobsTest is flaky. It waits a fixed 500 ms after opening OffLineVideoActivity and then uploads. If the first load is still running, its reply can kill the upload. The test should wait until the screen is actually ready, not guess a delay.

Right now offlineVideoUploadAndDelete starts OffLineVideoActivity, calls idleFor(500), checks that llVideo is GONE, and then clicks btnUpload and picks a clip. The problem is that when the first load's reply arrives it closes the loader dialog, and closing the loader cancels every pending request. If that reply comes after the 500 ms, it cancels the upload we just started. So the test only passes when the timing happens to work out.

Waiting longer with a bigger idleFor would still be a guess. Instead I'll cast the started activity to OffLineVideoActivity and use idleUntil { !a.isShowDialog() }, so the upload only starts after the loader has closed. I'll add a short comment explaining why the order matters. The GONE check on llVideo and the rest of the upload and delete steps stay the same. I should check that isShowDialog can be called from the test and that idleUntil gives up with a timeout rather than hanging. This way the test confirms the upload goes through once the first load has finished.